The Selection class has leftover statements that do nothing: a discarded range lookup in getHeaderFooter, an unused local variable, and a boxed value whose result is thrown away. They clutter the code and trigger warnings. They should be cleaned up without changing any behaviour.

In getHeaderFooter, the method calls range.getMRange() once and ignores the result, then calls it again to read getStoryType(). The first call adds nothing unless getMRange has side effects on first access, which I should still check. A later method declares rtnObj as null and, as far as I can see, never uses it. In the method that has the count loop, Integer.valueOf(Math.abs(count1)) is computed and thrown away.

The plan is simply to delete these three statements, not to rework the code around them. For example, I could keep the range in a local, but the single remaining call already serves. Nothing else has to change. Because the story-type check and the MacroRunException path stay the same, existing tests should still pass. A test could confirm that getHeaderFooter still returns a HeaderFooter for story types 1 and 2 and still throws for other types.